When a user files a second report with a proof picture of the same image type as an earlier one, the new upload overwrites the first report's picture. Each report's evidence image should persist independently, so earlier reports keep the picture they were filed with.

Right now SubmitReportClickListener builds the upload name from the stored user_id (0 if absent), a "/" and the suffix that PictureMimeType.getLastImgType takes from viewModel.reason. Two reports from the same user with the same image type therefore get the same object name. Because that name serves both the upload and the saved imageUrl, the second upload replaces the file the first report points to. The fix is to make the name unique per submission. I'll put System.currentTimeMillis() after the "/" and keep the same StringUtil helpers. The token request and UploadTokenCallback still receive one fileName, so the upload and the URL stay in agreement. A random UUID would also work, but a timestamp is simpler and already enough for reports submitted by hand.

EditAvatarClickListener builds its object key the same way, so it has the same overwrite problem. I'll give it the same time-based key. The bucket passed in, BaseUrl.getBucketPortrait(), stays as it is. The test should file two reports with pictures of the same type. It should then check two things: the two reports store different imageUrl values, and the first URL still returns the same bytes as before.